The help ("مساعدة") and about-the-developer ("عن المطوّر") dialogs in MainActivity read their text through a reader that is never closed once the text has been loaded. Each time a user opens either dialog, a stream is left open. The reader should be released after reading so that repeated opening does not accumulate open resources.

In MainActivity, two menu branches build a dialog from text content. Each one loops over reader.readLine() until it returns null, appends every line plus "\n" to a builder, and then creates a DialogBuilder with the dialoge_simple style. One uses the title "مساعدة" and the book icon, the other "عن المطوّر" and the image_dev icon. In both, the reader is used to the end and then dropped without a close. The underlying stream, probably an asset or raw resource, stays open until garbage collection. StrictMode would also flag it.

The smallest fix is to call reader.close() right after the loop, before the dialog is built, in both places. Try-with-resources or a finally block would also close the reader when readLine throws, but that means restructuring the surrounding try. I'll look at how that block handles IOException before deciding whether a plain close is enough. A test or StrictMode run should confirm that opening either dialog leaves no unclosed stream and that the dialog text still appears in full.